In PrivacyAgreementAgainDialog, the method that fills in the detail text names its local for the tv_detail view "tvDesc". That is the same name the description method uses for tv_desc, so a reader can easily think both methods work on one view. Both lookups also carry a redundant TextView cast. The detail view's local should be named for what it holds, with the casts dropped and no change in behaviour. This is part of a wider naming cleanup.

Right now setupDescText looks up R.id.tv_desc and setupDetailText looks up R.id.tv_detail, but both store the result in a local called tvDesc and both wrap findViewById in an explicit TextView cast. In setupDetailText that local is used three times: twice in SpanUtils.with(...) when building the clickable spans, and once at the end in setText. Since the name matches the field-like name in the other method, anyone skimming easily assumes the detail spans land on the description view. The cast is unneeded because findViewById is generic and infers the target type.

I'll rename the local in setupDetailText to tvDetail and update all three uses together. A partial rename would either fail to compile or silently point a span at the wrong variable, which is the only real risk here. I'm keeping tvDesc in setupDescText because there it is accurate, and I'm only removing its cast. I won't restructure the span building, the timing check, or the decoded strings; they stay as they are. The rest of the cleanup, such as clearer timing variable names and a shared animation duration constant, lives in other classes. Behaviour should be identical, so a simple check is enough: the dialog still shows both texts, and the detail links are still clickable on the detail view.